The binding classes' inflate methods that take a DataBindingComponent wrap the DataBindingUtil.inflate result in a cast to the binding's own type. The cast adds nothing, adds noise and draws redundant-cast warnings. Drop it from LayoutFragmentCaseBinding and the sibling bindings. Behaviour must stay the same.

The four-argument inflate in LayoutFragmentCaseBinding calls DataBindingUtil.<LayoutFragmentCaseBinding>inflate with layout_fragment_case, root, attachToRoot and bindingComponent, then casts the result to LayoutFragmentCaseBinding. The call already names the type argument explicitly, and that generic method probably returns T, so the call's static type is already LayoutFragmentCaseBinding. That makes the outer cast redundant, and it is what the tooling flags. I drop the cast and keep the explicit type argument, though inference from the return type would let the return type line up with no cast even without it. Keeping the cast and dropping the argument would just move the noise around. The erased runtime check stays the same as the one the cast did, so callers notice no change.

The same pattern repeats across many bindings, including FragmentHomeHdBinding, ActivityAgreementBinding, AdapterItemWithdrawBinding and LayoutDialogShareWxBinding, so each gets the same one-line edit. Other overloads in these classes that call into this inflate still need a look for similar casts. A test is hardly needed beyond a clean compile with no redundant-cast warnings and an inflate that still returns a binding of the right type.